AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and bare positional indices. Those indices have to match the attribute order that the resource compiler produces, so adding or reordering an attribute can quietly give fitMode, parentViewId, widthRatio or heightRatio the wrong value. The view should read each attribute by its declared name, so its XML configuration stays correct when the attribute set changes. The same fragility likely exists in other custom views, such as SlidingPanel.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads index 0 twice for the fit-mode bit set, index 2 for the parent view id, index 3 for the width ratio and index 1 for the height ratio. That ordering probably follows the alphabetical sort aapt applies to a declare-styleable, but nothing enforces it. The only reminder is the comment "Attribute 0 is a bit set". The fix is to pass R.styleable.AspectRatioImageView and read each value through its generated constant: AspectRatioImageView_fitMode, _parentViewId, _widthRatio and _heightRatio. I'll also reword the comment so it names fitMode rather than a position. I prefer this to patching or re-verifying the hand-written indices, because the generated constants always follow the compiled order.

The missing-id sentinel changes from -1 to View.NO_ID. That constant is -1, so the onMeasure guard behaves the same. It still skips the ancestor search when no id is set or both ratios are 1. Defaults stay as they were: 0 for fitMode, and 1 for both ratios. The declare-styleable still needs a look to confirm it declares exactly those four names with matching formats. SlidingPanel gets the same treatment for animationDuration, keeping its 300 default. Whichever of ViewAttrs or StyleableIds ends up unused should probably be removed. A test should inflate the view with each attribute set to a distinct value. It should assert that the right fields receive them, and that the defaults apply when the attributes are absent.